Java code in the UI layer cannot draw a Material 3 horizontal divider today. The Kotlin composable takes Dp and Color parameters, and Java cannot pass those directly. A divider is a basic separator in menus and lists, so Java callers need it with the same defaults as Material 3.

MaterialComposables already bridges Material 3 APIs for Java callers. It does this with @JvmStatic composables that take primitive types in place of inline value classes. sizeOf, for example, packs a TextLayoutResult size into a Long. HorizontalDivider fits the same pattern. I'll take thickness as a Float and convert it with Dp(thickness). I'll take color as a Long and convert it with the existing color(...) helper. The defaults are DividerDefaults.Thickness.value and DividerDefaults.color.value.toLong(). Reading DividerDefaults.color needs a composable context, and a default expression in a @Composable function provides one. Keeping the defaults in Kotlin means Java callers can pass the defaults bitmask rather than copying the Material values themselves.

On the Java side, ColorFactory needs a divider entry point. It forwards modifier, thickness, color, composer.real, changed and defaults. Its parameter order must match the compiled signature of the Kotlin function. A test should confirm two things. First, passing the defaults bitmask gives the standard Material thickness and colour. Second, an explicit float and packed colour round-trip correctly through Dp and color().